The DAO batch loaders still declare their prepared IN-query statements with the opaque type p4.g0_2. It hides what the object is and makes the data layer hard to read and follow. These declarations should use Room's RoomSQLiteQuery, consistent with the other DAO classes in the package. The SQL text, the placeholder count and the loading behaviour must stay exactly as they are.

In ChildIdLoader, each loader builds an IN query the same way. It takes a StringBuilder from f0.o_2.m with the SELECT prefix, for datasheet, detachment or entitlement. It reads the key count from ids.x. It calls f0.o_2.r(count, sb, ")", count) and keeps the result in a local typed p4.g0_2. After that, an Iterator over keys binds the arguments from index 1. That local type tells a reader nothing. The same pattern sits in EntityMapLoader and RelationDaoImpl. In FavouriteItemDaoImpl the statements are built through g0_2.d(0, _sql), and there they move to RoomSQLiteQuery.acquire(_sql, 0).

For ChildIdLoader I only retype the locals to RoomSQLiteQuery and add the androidx.room import. I leave the f0.o_2.r call alone and do not rewrite it by hand into an acquire call. That keeps the placeholder-building logic exactly as it is. It also needs the other files to follow the same rule: f0.o_2.r probably has to return RoomSQLiteQuery, or these assignments will not compile. That signature still needs a look, along with any other user of p4.g0_2. The binding loops, the SQL strings and the use of ids.x are untouched. A check should confirm that the project builds and that each loader still returns the same rows for a multi-key set. It should also cover an empty key set and a key count large enough to be split into batches.